The test host stands in for the parts of a device that Robolectric does not play: services, binding, the sticky battery broadcast. It gives the app no known device id, though. So the tracking upload test can only check that the first line ends in "-torlelix". It cannot check that the line carries the device's actual id. The host should provide a known ANDROID_ID so tests can assert the full id line exactly.

Today AndroidHost sets up the application, sends a sticky ACTION_BATTERY_CHANGED with level 80 of 100, and builds the one TrackingService that it hands back to bindService. It never writes Settings.Secure.ANDROID_ID. The id line in the upload is probably made from that setting. Whatever Robolectric returns for it is not something the test controls, which is probably why queuedFixesArePostedWithAnIdLine only checks the suffix. I want the host to own the id the same way it owns the battery state. I'll give it a public androidId field, and put that value into Settings.Secure through the app's content resolver in the constructor. That has to happen alongside the battery broadcast, before the service is built, so the value is in place when TrackingService reads it.

The value should look like a real ANDROID_ID: a 64-bit number in hex. Formatting with %016x keeps the 16 digits when leading bits are zero, and a negative long still prints as 16 hex digits. I'll pick the value fresh for each host with SecureRandom rather than use a fixed constant. That way a test can't pass just because the code happens to use a hardcoded id. The test then keeps a reference to the host and asserts that the first line equals host.androidId followed by "-torlelix".